The focus editor's draggable sharp circle depends on which shape was last picked in the shape editor. After choosing a shape other than the first, the focus circle may never get its mask. The focus editor should always open with its circle, whatever shape was chosen elsewhere.

Right now TutorialCusView_Focus.initData switches on ConstantData.shape_num when isSelectedActivity is true. Only case 1 decodes the circlemask and the touch bitmap. The initData comment warns that onDraw reads maskData and touchBitmap, and those are set only on that path. shape_num, however, is the shape editor's selection. Once a user picks another shape there, the focus view probably reaches onDraw with both fields null. ConstantData already has a separate focus_shaped field, which also defaults to 1 and was clearly meant for this view.

I'll switch on focus_shaped instead and update the initData comment to match. I'll also move the ConstantData doc comment from shape_num to focus_shaped. I'm not resetting shape_num before opening the focus editor, because that would clobber the shape editor's state. A test should open FocusOnActivity and check that the circle area around (124,124) stays sharp while the corner is blurred. It should also drag the circle. Ideally a second case sets shape_num to something other than 1 first, so the two selections are shown to be independent.